Several client screens lose or misreport user input. In the config screen, text typed into edit boxes is lost when the list is scrolled or an admin is added or removed before Apply, and pressing Escape keeps unapplied changes instead of reverting them as Back does. Renaming a world to an empty name still reports "Name saved." The backup list forgets the chosen filter when the screen is rebuilt, and deleting an older-layout backup does not put it in the backup root's trash folder. The screen tests should pin down the fixed behaviour for each of these.

In the config screen, scrolling, the "+" button and the "× name" buttons all rebuild the layout through m_232761_, which makes fresh edit boxes from the config object. Anything typed but not yet copied into the config is dropped. The existing test hides this because it sets backupPath only after clicking "+". Escape goes through m_7379_, which skips the snapshot restore that Back does, so autoEnabled toggled to Off stays off. I plan to call syncEditBoxes before each rebuild and override m_7379_ to call restoreSnapshot first. Syncing at each rebuild is simpler than giving every box its own change listener.

The test needs to be reordered so it exercises these paths. I'll type "5" into the first box before scrolling and then expect reminderHours to be 5. I'll set the path before clicking "+", and add a second round after Reset that types "other" and then removes Steve. After Apply there should be no admins and the path should be "other". For Escape, I'll click Off, call m_7379_ on the screen, and check that BkupsMod.config.autoEnabled is still false, which was the applied state left by the Back step before it.

EditWorldScreen's Save Name button sets the "saved" status no matter what saveName does. I'll move that status into the success branch after currentName updates. The test clears the box, clicks Save Name, and checks that "Name saved." is not rendered. Then it does the normal rename.

In BackupSelectionScreen, init always reloads with filter 0 while the button still shows the kept filterMode. I'll pass filterMode to reloadBackups so a rebuilt screen agrees with its label. Inside the filter loop, re-showing the same screen should give the same count. Deletion finds the trash folder through the file's grandparent. That is probably wrong for legacy backups that sit directly under the root, so I'll resolve it from the configured backupPath instead, and do the same in BackupDetailScreen. Moving a file into trash should also touch its modified time. The test searches "b_", deletes the second match, and expects bk("trash") to hold exactly B_2024-01-02_03-04-05.zip. I still need to check that index 1 really is the legacy entry in the fixture ordering.